The generated Gewerbesteuerbescheid PDF and the companion XML export are named only from the AGS and the date. Two notices for different taxpayers in the same municipality on the same day therefore get identical names and clash. Output names should also carry the tax number. Separately, the dashed drop-zone outline in the UI is drawn with a miter limit of 0 and should use a sensible value.

Right now the default naming branch builds outputFileName as "Gewerbesteuerbescheid-" + finalAGS + "-" + date + ".pdf" and outputXMLName the same way with the "Gewerbesteuer-XML-" prefix. The comment above it says this case has no tax number on purpose. The trouble is that the AGS identifies the municipality, not the taxpayer, so many notices issued on one date end up with the same file name. I'll insert steuernummer between finalAGS and date in both names and drop the outdated comment. steuernummer is probably already a local in this method. I still need to check where it is assigned and whether it can be empty or contain characters that are awkward in file names, such as slashes. The Zerlegungsbescheid branch right after it may overwrite these names, so I'll check whether it should follow the same scheme. A test should confirm that two inputs differing only in tax number produce distinct PDF and XML names, and that both names contain AGS, tax number and date in that order.

While I'm in this file, the dashed outline in paint() constructs its BasicStroke with a miterlimit of 0. BasicStroke requires the miter limit to be at least 1 when JOIN_MITER is used and rejects smaller values. I'll set it to 10 and keep the 3 px width, the 9 px dash array and the dash phase of 0.